The pay-by-code screen talks to EventBus through calls with unclear single-letter names (a, c, f). They probably do not match the library's public API, and nobody can tell from the code what each one does. Subscribing, unsubscribing and sending the barcode and QR events should use the library's readable calls, with the same behaviour, so that the screen builds and can be maintained.

Today ScanPayForQCCodeActivity registers with EventBus.getDefault().a(this) in initView and unregisters with c(this) in onDestroy. After the pay-code request it sends a BarCodeEvent and a QrImageEvent through f(...). The same short names appear across the project, and the pattern is consistent. a is used where a subscriber registers, c where it unregisters, f for sticky-style broadcasts, and d for plain posts such as CloseLoginEvent. So I map a to register, c to unregister and f to postSticky. I leave d-style plain posts for the other files, which map to post. This keeps the delivery semantics rather than turning everything into post, which the code would seem to invite.

Sticky matters here. The barcode and QR images are probably shown by views, such as ScanPayForQCImageActivity, that may register after the events go out. So the last event has to be kept for them. One thing still needs a look: a sticky event lingers after the screen closes, and subscribers need sticky delivery enabled to get it. A test should check that a screen registering after the post still receives the latest QrImageEvent. It should also check that no events reach the activity after onDestroy unregisters it.